The swipe-to-refresh list binding still implements the old refresh listener callback. The click listener's callback contract has been reworked around a loader interface whose callback takes a source id. Until this binding conforms, it won't compile against that contract, and the layout's refresh action can't reach the view model.

SwipeRefreshListBinding currently implements ClickListener.Listener and overrides onRefresh(int sourceId), returning Unit. In that method it reads mViewModel, a CollectCoinInfoViewModel, and checks it for null before doing anything. The binding has to match whatever interface ClickListener now exposes. That is probably a Loader with a single load(int sourceId) method, which the generated listener instance calls when the refresh fires. My aim is to keep the body exactly as it is and change only the contract: implement ClickListener.Loader and rename the override to load with the same int parameter and Unit return.

I'd rather not keep both interfaces or add an adapter. The binding should have one entry point, and a second interface would leave a stale method. The null check on the view model stays. Any other code that still calls onRefresh on this binding, or creates the listener with it, needs a look. A test should pin down that calling load with a source id reaches the view model when one is set and does nothing when it is null.